The Javadoc comments in the FCM service test cite internal codes such as PN1, PN2, PN3 and PN4. Those codes mean nothing to someone reading the test on its own. The comments should say what each test covers in plain words, with no opaque scenario codes.

The class Javadoc on MyFirebaseMessagingServiceTest begins with "PN1, PN2, PN4:". The comment on refusedTokenStoresADateThreeDaysBack says the next start "(PN3)" posts the token again. These labels probably refer to a checklist or scenario list kept outside the test. A reader can't resolve them from the code, and they can go stale if that list is renumbered. The sentences already read fine without them, so I'm removing just the code prefix and the parenthetical and keeping the rest of the wording. I don't need to replace them with a link or a longer explanation.

The token "token-pn2" in an assertion also carries such a label. But it is test data that probably has to match what the stub server records, so I'm leaving it alone. Other test files may use the same codes in their comments, and those probably change in the same sweep, which still needs checking. Only comments change, so no test behaviour changes and no new test is needed. A compile and test run should simply pass as before.